The adjust-plan observer no longer builds against the current adjust-plan fragment and base libraries. It still refers to fragment members, a status type and formatting helpers under names and signatures that have since changed. The months ruler setup also uses a range helper and a ruler configure signature that no longer match. I want the observer brought in line with today's fragment and helpers so the screen compiles again. It should behave exactly as before: preview results refresh the rulers, the up/down deltas show against the plan being adjusted, and programmatic updates do not trigger a new preview.

The observer dispatches on an id and casts its host to AdjustPlanFragment. For a preview result it hides the loading view and stores the exercise days. It then reconfigures the months ruler from a range worked out for the chosen target weight, and posts months and daily calories with a false flag. The three value handlers compare the new value against the plan being adjusted and show or hide a status icon and a delta text. Today they read that plan through host.currentPlan(). They use weightLiveData, monthsLiveData, caloriesLiveData and planDays, switch on Resource.Status, and call format(x, n) and convertBodyWeight(x) as free functions.

None of that matches the fragment any more. Its requestPreview already reads preAdjustBean, targetWeightLive, monthsLive and dailyConsumptionLive. It keeps the exercise days in daysOfExercise and now declares hideLoading and updateSelection itself. Status is imported as its own type from the response package. The fragment and CreatePlanObserver already call format and convertBodyWeight as extensions on the number, and getUnitBodyWeight on the context.

I could add aliases on the fragment with the old names, but that would leave two vocabularies for the same state. I would rather move the observer onto the fragment's real members. For the months bounds, the old calculateRange(0, 0.0, currentWeight, 3) call passed opaque positional arguments. The companion's monthsRange, called with a named targetWeight, says what it means, and it needs its own import because it is a companion member. RulerView.configure now takes floats and a fifth argument. I convert the bounds and it.month with toFloat and pass null for that argument. What the null stands for probably deserves a quick look in RulerView before I rely on it.

The behaviour must hold through the renames. The weight and calorie comparisons keep the 0.01 tolerance, and months still compare as exact integers. The chosen weight still falls back to preAdjustBean.targetWeight when targetWeightLive has no value yet. The false flag on the posted values still keeps updateSelection from firing, so a preview cannot loop into another preview. One point needs checking: the bounds used to be truncated with toInt. If monthsRange can return a fractional value, the ruler would now get a fractional bound, so I should confirm it yields whole months. The weight deltas still go through convertBodyWeight with one decimal, and the calorie deltas keep one decimal.

Other code ties into this. MonthsRulerListener posts Math.round(value) into monthsLive with the settled flag, so the months handler still receives whole numbers. The when blocks over Status need to cover the same LOADING, SUCCESS and ERROR cases as before. The remaining ruler listeners and the other files that use these helpers probably need the same renaming, and they should be checked together so the module builds as a whole.

A test should pin down the following. A successful preview sets daysOfExercise and configures the months ruler with the bounds monthsRange gives for the chosen weight. It sets the months text and posts both values with a false flag. A target weight within 0.01 of preAdjustBean.targetWeight hides the status views, and one above or below shows the converted delta. An unchanged month hides its row. updateSelection runs only when the flag is true. An adjust success with null data leaves the screen open.